The transaction-details salary row adapter finds each of its child views through `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, a helper whose name and package say nothing about what it does. The same helper is used in many binding classes, adapters and fragments. Reviewers cannot tell whether it behaves like a normal view-binding lookup. We want these lookups to use the standard AndroidX view-binding child lookup instead. Rows must still bind exactly as they do now, and a layout missing any required view must still fail at inflate.

In `LantaRenTransactionDetailsSalaryAdapter`, the row view is inflated from `voice_room_item_transaction_details_salary`. The code then looks up fifteen required children one after another: five `ConstraintLayout`s (`cl_diamond_balance`, `cl_diamond_salary`, `cl_diamond_target`, `cl_host_salary`, `cl_view_invoice`) and ten `TextView`s, from `tv_diamond_balance` through `tv_item_transaction_name`. Each lookup is `abbotzda_2.abhnrvbj(R.id.x, viewRoot)`, and its nullable result gates the next nested `if`. According to the comment, the first missing view throws a NullPointerException naming its resource id, and a root that is not a `ConstraintLayout` throws ClassCastException. I want to keep the nesting, the order and the positional arguments passed on to the binding exactly as they are. The comment warns that reordering them changes which views `convert()` writes to.

The problem is the lookup itself. `abbotzda_2` sits under `kotlin.reflect`, and its purpose is unclear from its name. Nothing at the call site says it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, returning the view or null, and it is what generated bindings normally use. Calling it makes the intent obvious and removes a dependency on an opaque helper. I am replacing the calls in place rather than rewriting the nested chain as a loop or an early-return `run` block, like the one in `AgentMemberManagerDataDetailAdapter`. Keeping the structure means this change only swaps the lookup and cannot disturb the argument order or the failure path.

The standard method takes its arguments the other way round: `(rootView, id)` instead of `(id, view)`. So every call needs both arguments swapped, not just the receiver renamed. Passing them in the old order would not compile, because an Int and a View cannot be confused. The generic type is still inferred from the declared `ConstraintLayout?` and `TextView?` locals, so no casts are needed. One behavioural point needs a check. `findChildViewById` searches the children of the root, not the root itself. If the old helper could match the root's own id, a layout that relied on that would now get null. That is probably not the case here, since none of the ids look like a root id, but I should confirm it against the layout.

The import of `kotlin.reflect.abbotzda_2` in this file goes away and `androidx.viewbinding.ViewBindings` takes its place. I need to make sure nothing else in the file still refers to `abbotzda_2`; the compiler will tell me if something does. The unrelated `com.netease.nimlib.m.abvqxjzf_2` import stays, since this change is not about it. The module also needs the viewbinding artifact on its classpath. It probably already has it, given the binding holders it uses.

The same replacement has to happen wherever the helper is called: the agency member detail adapter, the star, user-list, user-id and task-center bindings, the president withdraw fragment, and the mine fragment, each with swapped arguments. In the withdraw fragment the old `abbotzda_2` import appears to stay. I should check whether anything still uses it before removing it there.

A test should inflate the salary row with a complete layout and assert that the holder binds, with each of the fifteen views reaching the right slot in `convert()`. It should also inflate a variant missing one id, for example `tv_host_salary_tip`, and assert a NullPointerException whose message names that id. Finally, it should confirm that the first missing id in lookup order is the one reported when several are absent.